After a diamond purchase succeeds, and at app start-up, the ReYun analytics events go through a helper whose name, com.c.b.a_2.a, says nothing about what it does. These calls should clearly read as the ReYun SDK's own payment-reporting and initialisation calls, so the analytics code can be understood and maintained.

In the purchase-success callback of DiamondFragment, the code marks the user as recharged, reloads, and posts an event. It then reports the payment through com.c.b.a_2.a, passing order.outTradeNo, selectedPayChannel, an empty string, the price parsed as a float, the diamond count, the commodity name, 1 and -1. The same overloaded `a` also does SDK initialisation in AppIniService and MKApplicationLike. Only the arguments tell the two uses apart, and the name is unclear. I can't tell what a reader should expect from it.

I'll call the ReYun SDK entry points by name instead of keeping the indirection: setPayment here, and initWithKeyAndChannelId in both servertype branches of the other two files. The arguments must stay exactly the same, in the same order and with the same types. Whether the helper class can then be deleted still needs a look. A test should check that a successful purchase reports the payment once with these values, and that initialisation still runs in both branches.